The Kotlin DSL for GetMostOpenedItemsResponse types its repeated `items` field as `app.readonly.DslList`, not as the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. Generated message DSLs in the project should all use the runtime's list wrapper, so that `items.add(...)`, `items += ...`, `items[i] = ...` and `items.clear()` resolve against the standard protobuf type and work the same way as in the other response builders. The fix should keep the public behaviour of these operations unchanged: order, append semantics and replacement by index stay the same.

Right now the builder DSL inside GetMostOpenedItemsResponseKt exposes `items` as an `app.readonly.DslList<MostOpenedItemWithCount, ItemsProxy>`. The getter wraps `_builder.getItemsList()` in that class. Every extension that mutates the field is declared as an extension on that same type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. The bodies are thin. They forward to `_builder.addItems`, `addAllItems`, `setItems` and `clearItems`, or they delegate to `add`/`addAll`.

The problem is the receiver type, not the logic. `ItemsProxy` already extends `com.google.protobuf.kotlin.DslProxy`, so this field is meant to use the protobuf Kotlin runtime's proxy scheme. Its list wrapper, though, comes from a different package. Code that expects the runtime's `DslList` would not match this file's extensions. It also differs from what the runtime normally provides for repeated fields.

I change the type to `com.google.protobuf.kotlin.DslList` in every place: the property type, the constructor call in the getter, and the receiver of all six extension functions. They have to change together. If the getter returned the runtime type while an extension still targeted `app.readonly.DslList`, `items.add(x)` would either stop resolving or pick up some other `add`.

I could instead keep `app.readonly.DslList` and make it an alias of the runtime class. That would leave this file different from the runtime's usual form and hide the mismatch instead of removing it. The sibling DSLs (GetMostSearchedKeywordsResponseKt, ProjectSettingsRequestKt, and HallKt, which currently uses an unclear `hd.a_2` type) are moving to the fully qualified runtime type too. Doing the same here keeps all of them consistent. Once nothing refers to `app.readonly.DslList` any more, whether it can be deleted still needs a look.

The bodies, the `@JvmName` annotations and the `@JvmSynthetic`/`@Suppress("NOTHING_TO_INLINE")` annotations all stay as they are. So JVM method names and semantics are preserved. The `ItemsProxy` type argument still ties each extension to this field only, so a list for another repeated field with a different proxy cannot receive these extensions. A few edge cases keep their behaviour: `addAll` with an empty iterable leaves the list unchanged, `set` still replaces at an index that must lie in 0 until the current size and never grows the list, and `clear` empties it. The runtime's `DslList` constructor probably takes a `List` just as the old wrapper did. I should confirm that, and confirm the project depends on a protobuf-kotlin version that provides it.

A test should build a GetMostOpenedItemsResponse through the DSL and check four things:

- A mix of `add`, `+= item` and `+= list` keeps insertion order.
- `items[0] = other` replaces without changing the size.
- An out-of-range `set` still fails.
- `clear()` leaves an empty list.

It should also check that `items` read inside the builder has the static type `com.google.protobuf.kotlin.DslList`, and that it reflects the builder's current contents on each read.